The comments screen of the self-media message page has several robustness problems. If starting or stopping a voice recording throws, the recorder is left allocated, which can break later recordings. On a pull-to-refresh, the comment list is cleared from inside the background load while the UI may still be showing it. Comments marked as having replies crash when the replies array is missing. These should fail cleanly without corrupting state.

When recording starts, the try block prepares and starts `mediaRecorder` and records `startTime`. If anything throws, the catch only shows `recorder_start_fail` and leaves `mediaRecorder` as it is. The stop/post path works the same way with `recorder_post_fail`. A half-initialised recorder that is never released probably keeps hold of the microphone, so the next attempt can fail too. In both catch blocks I'll release the recorder if it is non-null and set it to null, so the next start creates a fresh one.

The refresh bug is a matter of where the clear happens. The network task calls `AllCommentList.clear()` when `code == 0` and `isRefreshing`. That task probably runs off the UI thread, while `AllCommentList` likely backs the adapter, so clearing it there can race with the list view reading it. I'll move the clear into `resfresListView`, right before `addAll(getCommentList)`, so the swap happens in one place on the UI side. I also need to update its doc comment, which currently says the task clears the list. I still need to check that `resfresListView` is only called with `isRefreshing` after a successful load. Otherwise a failed refresh would now empty the list instead of keeping the old data.

In `createBeanFromJsonObj`, `isContainReply` can be true while `replysArray` is null, which throws an NPE. Adding a null check to the loop condition leaves an empty `replys` list. Tests should cover a refresh producing exactly the fresh first page, a comment flagged with replies but having no array, and recording after a failed start.